In the replay screen, the private method that runs after the date panel expands or collapses is named like a boolean query ("isViewContainerExpanded"), but it returns nothing. It is a side-effecting handler that toggles the play bar. The misleading name makes the panel logic harder to read and maintain. It should be named for what it actually does.

Both expandLayout-style code and collapseLayout set boolHeightIsExpanded and then call isViewContainerExpanded. That method returns void. When the panel is not expanded, it calls enablePlayBar. Per its doc comment, when the panel is expanded it disables the controls and cancels the timer, and leaves boolIsPlaying alone so a running replay resumes on collapse. An "is" prefix suggests a getter with no side effects. A reader could easily assume it only checks state, when it actually reacts to a state change. I'm renaming it onViewContainerExpandedChanged, which reads as a callback fired after the flag flips and matches how both callers use it.

This is a pure rename, so behaviour stays identical. I need to update the two call sites and the collapseLayout doc comment that names the method. The method is private, so nothing outside this class should reference it. A quick search is still worth doing for any other mention, such as a comment or reflection. There's no new logic to test. Existing behaviour, where the play bar is enabled after collapse and disabled after expand, should still hold.